The compilation (column) video screen has two event classes for one signal, whether the right-hand panel is shown. The fragment that hosts the pager listens to one. The video item view that hides or shows its right layout listens to the other. An event posted on one type reaches only one side. The pager's showRightView and sliding state can then disagree with the item's visible panel. I want one visibility event that the fragment and every item view react to together, so the panel, the pager and sliding always stay in step.

Today CompiationVideoFragment subscribes, in syncAutoplay, to CompiationEvent, bound until the fragment's DESTROY event. On each event it copies showRightView into mViewPagerAdapter.showRightView and sets the sliding layout's slidingEnabled to the opposite, so sliding is off while the right view shows. Separately, BixinVideoItemView subscribes to CompilationEvent. When the item is a compilation it sets its right layout to visible or gone from the event's visible field. These are two spellings of one concept, so any code that posts one type skips the other listener. That is the cause of the drift between the pager and the item panel.

I am replacing both with a single ColumnVisibilityEvent. Both subscribers read the same field, isHidden. I considered keeping both classes and posting them in pairs, but that only moves the duplication to every poster, and the next new poster will forget one. A shared type makes the two listeners consistent by construction. The comment in setupViews that names the event also needs updating, since it describes how the event toggles showRightView and sliding in opposite directions.

The field's polarity needs care. The fragment assigns isHidden straight into showRightView and disables sliding when it is true. The item view makes the right layout visible (0) when it is true and gone (8) otherwise. The two consumers therefore agree with each other. However, the name isHidden reads as the opposite of what both do with it, so I want to check how the event class defines it and what the posters put in it. Whatever its meaning, fragment and item view must treat it the same way.

Every poster of either old event has to move to the new type, and the old classes can only go once nothing refers to them. I still need to search the project for those. A test should post one ColumnVisibilityEvent in each state and check three things: the adapter's showRightView, the sliding layout's slidingEnabled (always the inverse), and a compilation item's right layout visibility. A non-compilation item view should stay untouched.